The gradient editor panel shows all its user-facing text in hard-coded English. This covers the colour-space choices, the blend choices, the Color... and Delete buttons, the Color space and Blend labels, and the title of the knot colour dialog. Because of this, the image editor cannot be translated here, while other parts of the plugin, such as the tool tooltips and help texts, are moving to externalized strings. Every visible string in the gradient editor should come from the plugin's message bundle, so that translators can localize it and English users see the same text as before.

Right now GradientEditor builds its UI entirely from string literals. TYPES holds "RGB", "Hue clockwise" and "Hue anticlockwise". BLENDS holds "Linear", "Spline", "Circle up", "Circle down" and "Constant". The two JButtons, the two JLabels in the controls panel, and the JColorChooser title "Knot Color" are literals too. None of this can be localized. The tools in the same plugin (TextTool, PencilTool, SelectAreaTool) are switching to Messages.getString from com.privavik.eclipse.imageeditor, so this panel should use the same accessor and stay consistent with them.

I'll replace each literal with a Messages.getString call, using keys prefixed with GradientEditor_ to match the ClassName_description convention the tools use. Each line gets //$NON-NLS-n$ markers so Eclipse's externalization check doesn't flag the keys themselves. One alternative would be to keep the English arrays and translate only at render time, through a combo box renderer. That would spread localization logic into Swing code, and the button and label text would still need separate handling. Resolving the strings at construction is simpler and matches the rest of the plugin.

A subtle point is that TYPES and BLENDS are static final, so they are resolved once when the class loads, using the locale in effect then. That is acceptable for an Eclipse plugin, where the locale is fixed for the session. The combo boxes should be read by index rather than by the displayed string. That looks plausible, since the code refers to typeChoice and blendChoice and gradient types are likely numeric, but the actionPerformed handling still needs checking to be sure no comparison against the English text remains. The order of entries in both arrays must stay exactly the same, because the indices probably map onto Gradient's type and blend constants.

Beyond this file, the Messages properties file needs entries for every new key: the three type names, five blend names, two buttons, two labels and the dialog title. Their English values must reproduce today's text, including the ellipsis in "Color...". A missing key would probably surface as a placeholder string in the UI. A test should instantiate GradientEditor under the default locale and assert that the combo boxes hold the same entries, in the same order, as the old literals. It should also check the button and label text, and confirm that every GradientEditor_ key resolves in the bundle.